The mobile-data check in the trash cleaner compares the network type against a bare 0, and the comment calls it "type 0". This obscures intent. The check should say plainly that it means mobile networks, with behavior unchanged: no network, or a mobile one, still stops a method-0 run.

When method is 0 and the run isn't stopped, and "useMobileData" is false, TrashCleaner gets network info from the ConnectivityManager. It stops the run if info is null or info.getType() equals 0. It sets isStopped, logs through logCleanRun with code 20, and logs "is mobile data". The 0 only works because it matches TYPE_MOBILE, and a reader has to know that. I'll compare against ConnectivityManager.TYPE_MOBILE instead. I'll also change the comment so it names TYPE_MOBILE rather than "type 0". The null branch stays as it is: no active network still counts as mobile.

I could switch to NetworkCapabilities transport checks. That would change behavior on newer APIs and goes beyond naming the constant, so I won't. The same clean-up fits the notification builder in TrashService. There, setVisibility(-1) becomes VISIBILITY_SECRET and setPriority(-2) becomes PRIORITY_MIN. A test should confirm that mobile, no network, and wifi produce the same stop/continue outcomes as before.